In the top-up amount field, the cursor lands in the wrong place once thousands commas appear. With "1234567" typed and the caret after "12", it shows after "1," instead of after "1,2", so edits hit the wrong digit. The caret should stay next to the digit it follows.

PriceOffsetMapping.originalToTransformed counts the commas before an offset by taking the first offset digits, reversing them and splitting them into threes. That groups the prefix from its own right end, but the formatted price places commas in threes counted from the right end of the whole number. The two agree at offset 0 and when the offset is at the end, but not in general. For "1234567" at offset 2, the prefix "12" makes one chunk, so no comma is counted and the result is 2. The display is "1,234,567", where that caret belongs at 3.

I would count commas directly instead. The total comma count is (length − 1) / 3. The commas that fall among the digits after the offset are (length − offset − 1) / 3. Subtracting gives the commas before the offset. At offset 0 this is zero. At the full length, Kotlin's truncating division makes the second term zero. The empty-digits early return and the minOf/maxOf clamps stay as they are. A test should run PriceVisualTransformation on "1234567" and pin that offset 2 maps to 3, the case the old grouping gets wrong.